The attack test checks knockback but not what happens after a strike. It should also confirm that the strike animation plays only once, leaving the hero facing west again, and that a monster still invulnerable from a hit takes no damage from a second strike.

The attack test already swings at a monster and checks that it is knocked away from the hero. After that it waits, clears `monster.invulnerableAmount` and finishes the monster off. Between those steps nothing checks that the attack animation ends and the sprite returns to `MobAnimationSet.MobPosition.FACE_WEST`. Nothing checks either that a monster with invulnerability still running ignores a hit. A looping strike animation, or damage applied during invulnerability, would slip past the test.

I plan to add a short step inside the existing test rather than write a new one, because the setup is already in place. After 20 frames I assert the hero's sprite position is FACE_WEST. I then move the hero 14 units east of the monster with `MobTestSupport.place`, let one frame pass, and press SPACE. Health must still be 1. The strike must come before the existing reset of `invulnerableAmount`. I assume 20 frames is shorter than the invulnerability window, which still needs a look.